The bit-toggling helper `setDataByPosition` in `DateAndTimeParser` has a misspelled parameter name, `orgin`. It reads as a typo and makes the method harder to follow. Rename it to `origin` without changing what the method computes or returns.

`setDataByPosition` reads the bit at `positionStart` via `getDataByPosition`. If that bit is 1 it subtracts 2^(positionStart−1) from the input value, and otherwise it adds it, which toggles that one bit. The input is named `orgin`, which is a misspelling of "origin" and jars next to the comment that explains the toggle arithmetic. I only want to fix the name: rename the parameter to `origin` and update its three uses, the `getDataByPosition` call and the two arithmetic branches.

A Java parameter name is not part of the method signature, so callers are unaffected and behaviour is identical. I am deliberately not rewriting the `Math.pow` arithmetic as an XOR, because that is a separate change with its own risk. Existing tests, if any, should still pass unchanged. A small check that toggling position 8 turns 0x80 into 0x00 and 0x05 into 0x85 would confirm the rename did nothing else.